The bottom-sheet fragment for picking a product size holds several one-use local variables. The store instance in onStart, the Tardis size list passed to the listener, and the recommended manufacturer title are each read into a local only to be passed on once. This clutter makes the logic harder to scan. Simplify these spots inline, with behaviour left exactly as it is, as part of a wider readability cleanup across the product screens.

Right now onStart copies Store.INSTANCE into a local named mainStore. That local is used once, to fetch getProductForSizeSelection(). In the Tardis click handling, the AvailableSizeAndUser branch pulls getTardisSizes() into a local tardisSizes before calling listener.onClickTardis. The loop over recommended sizes reads getManufacturerTitle() into tardisSizeString before passing it to showTardisRecommendedSize. None of these locals is reused, checked for null, or needed for a comment. Each only adds a line and a name. I inline each one at its single use site.

The order of evaluation stays the same, because each call still happens exactly once and at the same point. A null product still skips building the adapter. The else branch still passes null to onClickTardis. Every recommended size is still passed in turn. I keep the cast to AvailableSizeAndUser as a named local because it makes the instanceof branch easier to read. Once the local tardisSizes is gone, the TardisSize import is still needed by the for loop further down, so it stays. No other file depends on these locals. The same kind of cleanup is going into sibling files at the same time. Existing behaviour tests should pass unchanged: onClickTardis receives the sizes list or null, and showTardisRecommendedSize is called once per recommended entry.